Several comments in BaseFragment refer to methods by meaningless names such as R0 and e1, and sibling classes do the same with e1, v and j. Readers can't tell which lifecycle or adapter methods are meant. Each comment should name the real method it describes, so the explanations can be followed and checked.

In BaseFragment, the Javadoc on pendingResult says a result received while created is false waits "until R0 runs". The lazy-load comment says the task is keyed on hashCode() "so e1 can cancel" it. Neither name explains anything. The pending result is clearly consumed in onActivityCreated. The TaskScheduler.post call keyed on hashCode() probably pairs with a cancelAll using the same key in onDestroyView. I still need to confirm in this file that onDestroyView is where that cancel happens.

The code itself stays as it is. I only replace the unclear names in the comments, and I keep the rest of each sentence, including the note that readiness is checked again because the view may already be gone.

The same cleanup belongs in BaseStepFragment's lazyLoad comment (e1 becomes onDestroyView) and in TabGroupActivity's adapter comments, where v means getItem and j means instantiateItem. Since nothing executable changes, no test is needed. A quick grep for any remaining short names in comments would be worthwhile.